The popup detail binding still refers to the old detail data class names for the full view and the popup. Those classes in the detail data package now go by new names elsewhere in the project, so this binding no longer compiles against them. It needs to use the renamed types so the popup detail screen builds and keeps reading the full-view text and popup type as before.

The binding takes a `FullViewData` and a `PopupInfo` and casts them to the concrete detail classes. It calls `getText()` on the full view when it is non-null, and `getType()` on the popup when either of the flag bits in `40L` (8 or 32) is set and the popup is non-null. It then compares that type against `PopupInterface.PopupType.AD` and `INFO` to set `isAd` and `isInfo`. The classes it casts to, `DetailFullView` and `DetailPopup`, have probably been renamed to `FullView` and `PopupData` in the same package, so the imports and the two casts have to follow.

I am only swapping type names. The null checks, the flag logic and the calls to `getText()` and `getType()` stay as they are. An adapter or wrapper type would add nothing, since the casts assume a single concrete class. I still need to confirm that the renamed classes implement `FullViewData` and `PopupInfo` and keep the same getters, or the casts will throw at runtime. The inline comments still name the old types and could be updated too. A test should bind a `FullView` and a `PopupData` of type `AD` and check that the full-view text and the ad flag come out right.